The shared HTTP helper's request methods are called getMonth and postMonth. The names are unclear and say nothing about what the methods do, which confuses anyone reading screens such as registration. They should have plain GET and POST names everywhere, with identical request behaviour.

In the registration screen, tapping for a verification code first runs loadView(). It then calls ClientHttp.getInstance().getMonth with the VerifyMobile URL, whose query carries SiteID, Mobile and an MD5 Sign, passing handler and message code 1. Submitting the form builds RequestParams with fields including Code, InviteCode and Sign, then calls postMonth on the Register URL with code 4. The "Month" suffix is unclear and suggests a meaning these calls do not have. The names simply stand for GET and POST, so I am renaming them to get and post.

I could keep the old names as aliases next to the new ones. That leaves two names for the same call, though. A clean rename lets the compiler flag every caller I miss. The same swap is needed in the other screens: login, password reset, phone update, user, user data, qualification, expert details and service type. Other callers probably need a look too.

The URLs, parameters, handler and message codes all stay exactly as they are, so the handler's dispatch on 1 and 4 is untouched. A check should confirm the project builds, and that the verify request and the register post still go out with the same parameters. The responses should still reach the handler under the same message codes.